In the centre screens, the "must be registered and logged in" prompt is built with oddly named locals, `builder2` and `alert112`. The numbering suggests sibling dialogs that don't exist and makes the repeated block harder to read and compare across centres. Give these locals plain names with no change to how the dialog looks or behaves.

Right now, in `CentroAlfena`, the else branch (the user isn't authenticated) builds an `AlertDialog.Builder` named `builder2`. It sets the message "Para efectuar uma marcação deverá estar registado e autenticado.", makes it cancelable, and adds "Login" and "Cancelar" buttons. It then creates `alert112` and shows it. Why the suffixes exist is unclear. There is no `builder` or `alert111` alongside them, so they only add noise. I'm renaming them to `builder` and `alert` because that is the least surprising choice. Extracting a shared helper would remove the duplication, but it would touch the click listeners and is a larger, separate step.

The same block is repeated across the centre activities: Barreiro, Beja, Caldas, Alcochete, Castro Verde and probably more. I'll rename it identically in each so the copies stay easy to diff against one another. The button labels, listeners, message text and `setCancelable(true)` stay exactly as they are. Nothing new is observable, so no new test is needed. A build plus a manual check that the prompt still appears when logged out is enough.